The chart label entry class is out of step with the rest of the chart code after the host and model interfaces were tidied up. Its declared types are wrong: the layout bounds are typed as a scale, and the font info is typed as a style. It also reaches the source bounds through a plot accessor that the host no longer offers in that form. On top of that, it casts every item's locked bounds to a cell rectangle it does not need. The class should compile against the current interfaces and use the right types, so that label layout and painting keep working.

Right now `ChartLabelEntry` declares `getLayoutBounds()` as returning `LayoutScale` and `getFontInfo()` as returning `ChartStyle`. `getFontInfo()` hands back `getChartLayout().getLayout()`. `paintBackground` and the text-painting path both store that value in a `ChartStyle` local before passing it to `beginText`/`applyText` and asking it for `getTextFormat()`. The layout and trimming loops all do `Rect rect = (CellRect)item.lockBounds()`, and `getSourceBounds()` goes through `super.host.getPlot().getPlotBounds()`.

The cause is that the surrounding code has moved on. Elsewhere the host's plot accessor becomes `getElement()`, the chart-data accessor becomes `getModel3()` and `acquireRect` becomes `newRect`. The series class is now `SeriesNode`, and `ChartModel3` gains a large set of methods, including an indexed `getPlotBounds(int)`. Against that, this class no longer lines up. The font info is really a `ChartFontInfo`, and the bounds are a `LayoutBounds`.

The casts are a separate problem. The value ends up in a `Rect`, so the cast to `CellRect` adds nothing, and it would probably throw at runtime for any item whose locked bounds are a plain rectangle. Dropping the cast and assigning `lockBounds()` directly is the simplest fix, in the same spirit as the redundant `BaseAxis` casts going away in `ChartAxisGroup`. For the source bounds, I'll return `super.host.getElement()` itself as the `HitRect`. I won't pick one of the indexed plot bounds, because a label entry has no plot index to choose one with. I still need to confirm that `getElement()`'s declared type is assignable to `HitRect`. The `try` blocks around each locked rect stay in place, so bounds are still released when a loop throws.

I also have to update both local variables typed `ChartStyle` in the paint paths. And I need to check that `host.beginText` and `host.applyText` accept a `ChartFontInfo`, and that `getTextFormat()` on it still yields a `CellFormat2`. Subclasses that override `getLayoutBounds()` or `getFontInfo()` must switch their return types too. A test should lay out and paint a label whose items return ordinary `Rect` bounds and check that no cast failure occurs. It should also confirm that the text format reaching `drawTextWithFlags` is the one from the chart layout, and that the source bounds match the host element's rectangle.